The hash-combining helpers have inconsistent names across the codebase. This file calls them hashWithString, hashWithLong and hashWithBoolean, while other classes use hashLong, hashString, or single letters like e and f. That makes hashCode implementations hard to read and audit. Give the helpers one clear, uniform naming scheme.

Metric.hashCode folds title and icon by hand. It then chains StringFormat and LogHelper helpers to fold in iconColor, value, valueColor, note, noteColor and pulsing, with unit folded by hand between value and valueColor, each step with a multiplier of 31, and finally adds onClick's hash. The helpers work, but the same operation appears under several names: hashWithLong here, hashLong in RoutePoint, bare e in LongQuad, f in TransitionData. A reader cannot tell at a glance that they do one thing, fold a field into a running hash. I'm settling on a mix prefix plus the field type: mixLong, mixString, mixBoolean, mixDouble. That keeps the type visible, which matters for overload-free helpers split across two classes.

This is a pure rename, so the field order and the 31 multipliers stay exactly as they are and every hash value should be unchanged. Every call site has to move together, including the other classes. A useful test is that equal Metric instances still hash equally, and that a fixed instance's hash matches its value before the rename.